The task dispatcher is hard to follow and easy to break. It implements several callback interfaces and uses reactive helpers whose names say nothing about their role. In a few places it also repeats the event store's own database logic by hand, with raw SQL. This covers loading a batch of events with their metadata and deleting events after a successful upload. If the store's schema or batching rules change, these copies will silently drift from it. The dispatcher should rely on the event store's and reactive library's own public operations and named types. Every dispatch case should behave as it does today.

TaskDispatcher selects behaviour by caseId, and it currently declares its roles through interfaces with opaque names: dx.a, dx.n_2, dx.f_2, zb.b_2 and yb.h_2. The bodies use similarly unclear types. Case 21 builds a zw.b_2 from ix.h_2.a or ix.b_2 on the xx.e_2.b scheduler and subscribes with g. Cases 19 and 22 cast their argument to rv.a and dx.a just to call run. I want each of these expressed through the named types it really is: an Action, a Function, a Consumer and a SynchronizationGuard.CriticalSection. Case 21 should then read as an empty completion or an observable on the io scheduler, subscribed with an error handler and onComplete.

The larger issue is the fallback branch of the function that takes t. It casts t to SQLiteDatabase and queries config.b events for the transport context's priority. It then tops the list up from every other priority until the limit is reached. Next it builds an "event_id IN (...)" clause, reads event_metadata through a cursor, groups rows by event id, and rebuilds each event that has metadata rows with that metadata via the list iterator. That is the event store's batch-loading routine copied out. Case 25 does the same for deletion: it builds "DELETE FROM events WHERE _id in ..." and executes it on the store's database. Case 30's neighbour calls p with ub.c_2.INVALID_PAYLOD, which is really recording dropped log events.

I will delegate to SQLiteEventStore instead of tidying the copied SQL. The batch branch becomes loadBatch(transportContext), converted to a mutable list because the old code returned the ArrayList it had built, and callers may still mutate it. Case 25 becomes recordSuccess(payload). The dropped-event case becomes recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD on the ClientHealthMetricsStore. Keeping the raw SQL would preserve the duplication I am trying to remove. The store's methods already encode the priority top-up, the metadata join and the id-list formatting.

There are some consequences to check. The batch branch no longer uses t, so the SQLiteDatabase and Cursor imports go away. However, loadBatch probably opens its own transaction through the store, while this code ran inside one handed in as t. I need to confirm that nesting is fine, or adjust how this case is invoked. Case 25's payload changes from Iterable<Long> to Iterable<PersistedEvent>, because recordSuccess takes events rather than ids. Whoever constructs TaskDispatcher with caseId 25 must pass events, and that call site still needs a look. I am keeping the early return for an empty payload, so no statement runs on an empty id list. It also costs nothing if recordSuccess handles that itself.

For the batch, the old behaviour to preserve is specific. The context's own priority is queried first and skipped in the loop. The loop stops once the remaining count is not above zero. Events without metadata rows are kept unchanged. Order and size come out as fetched. I expect loadBatch to match, but that is an assumption I should confirm against the store.

Tests should pin down several points. A batch for a context with events across several priorities should be capped at the configured size, filled from the context's priority first, and carry its metadata. Events lacking metadata should pass through unchanged. An empty payload in case 25 should leave the events table untouched, and a non-empty one should remove exactly those events. Each map entry in the dropped case should be recorded once with its count and INVALID_PAYLOD. Case 21 with a null address should complete immediately and still run onComplete.